The mixed tree view works with items of its own generic item type, yet in several places it casts each item to a concrete tree item base class before reading or setting its level, expanded state or leaf flag. This happens when the root is set, when ancestors are expanded, when rows are laid out and toggled, and when keyboard expand or contract runs. The casts add noise, and an item implementation that does not extend that base class would fail at runtime. The view should rely only on its item type, with no change to expansion, indentation or selection behaviour.

Right now MixedTreeView is parameterised on I : MixedTreeItem<I>, but it keeps reaching for TreeItemBase. It casts newRoot before setting level = 0, then sets parent and treeView on the same value without any cast. It casts each ancestor in the scroll-into-view loop, each child in expandChildren, both items in the sibling-position comparison, the item in the row toggle, treeCell.treeItem when computing indent, and the selected item in expandSelected, which even casts `selected` twice. Since parent and treeView are already used straight off I, the type probably already declares level, expanded and leaf as well. In that case the casts do no work beyond risking a ClassCastException for any MixedTreeItem that is not a TreeItemBase. Before relying on that, I still need to check that level and expanded are mutable members of MixedTreeItem itself.

I plan to drop every cast and use the members on I directly. The other option is to keep the casts but guard them with safe casts. That would quietly skip items that are not TreeItemBase, which is worse than letting the type system carry the contract. Where a local was introduced only to hold the cast, such as treeItem in the toggle and in expandSelected, I remove it and use item and selected directly.

I have two smaller things to watch. The ancestor loop in the scroll-into-view path uses a local var parent that is nullable. After the `while (parent != null)` check, smart casting should still let `parent.expanded = true` compile, because it is a local and not a property. In the sibling-search code, testItem and parent need to be typed as I, or at least as MixedTreeItem, for `.level` to resolve. I expect that holds, and the compiler will tell me if it does not. No other file should need to change if MixedTreeItem already exposes these members.

The behaviour has to stay exactly the same. Tests should pin down that a newly set root has level 0 and that its expanded children appear in order in flattenedItems. Scrolling to a deeply nested item should expand all of its ancestors. Row indentation should still be shifted left by one indent when showRoot is false. Keyboard expand on a leaf should do nothing, while on a branch it should set expanded. One more useful test would show that an item implementing MixedTreeItem without extending TreeItemBase can be expanded without an exception.